The consumption screen reaches the contact filter store by casting `BaseApplication.appHolder` to `ApplicationImpl` at every call site. Those unchecked casts are brittle and repetitive. The screen should get the application through a typed accessor, with the same filter streams as before.

Right now `ConsumptionFragment.onViewCreated` builds two subscriptions on `getContactFilterStore().filterSubject`: one switches into `ConsumptionLoader(this, 0)` and the other into `FilterFunction.entriesLoader`. Both get the store through `(BaseApplication.appHolder as ApplicationImpl)`. That cast would throw at runtime if the holder were ever something other than `ApplicationImpl`, and the same pattern is copied across the consumption code. I'm switching these call sites to `BaseApplication.appHolder.app`, which probably returns the typed application. `ConsumptionLoader`, `FilterFunction`, `ConsumptionFilterFragment` and `CustomerResponseHandler` get the same treatment. Code that goes through `BaseApplication.appHelpers` with a cast, such as `ListMapper` and `InvoiceFilterFragment`, moves to `BaseApplication.instance` with a cast here.

Only the access path changes. The switchMap, the schedulers, the `ConsumptionLoader(this, 2)` error handler and the disposal through `disposables` all stay as they are. I still need to check that `app` is typed so `getContactFilterStore()` resolves without a cast. A test should confirm that filter emissions still reach both loaders after the view is created.